The screen for searching advertisements no longer matches the shared base activity and networking helpers. The base class's data-loading and response-callback hooks, and the request helper for the job list, have changed names. This screen needs to follow suit so it compiles and still loads and shows search results.

Right now the search screen overrides getData() and onSuccess(res, incode), and its search action calls ApiRequests.getAdvList with the current page. The base activity is being reworked across the app, and other screens like the settings and résumé lists already move to initData() and onDataReceived(). If this screen keeps the old names, its overrides would no longer match anything in the base class. The old request helper would also be gone. The screen has to switch to initData(), onDataReceived() and ApiRequests.fetchJobListStatic, passing the same arguments as before.

I'm only renaming here. The empty initData body stays empty, and the "/job/getList" branch still parses AdvertisesPageVo, so behaviour shouldn't change. I still need to check that fetchJobListStatic takes the same parameter order and still answers with the "/job/getList" tag. A test should confirm that a search resets page to 1 and that the response fills the list.